The select-car screens pass intent extras, bundle arguments and page names as raw string literals, such as "i1", "BZ"/"SX"/"XZ" and "interest", scattered across fragments and activities. A typo on either side of a handoff breaks it silently: for example, InterestBZActivity builds no pop window. These keys and values should be defined once and shared by sender and receiver, so the two sides cannot drift apart.

FragmentInterest puts "i1" with one of "BZ", "SX" or "XZ" and starts InterestBZActivity. That activity reads "i1" into TAG and compares it with equals against the same three literals to pick the page name, title, pop window and request code. The in-code comments already warn that the value must match exactly, or none of the pop windows is created. Because the strings are duplicated by hand in both classes, nothing ties them together. FragmentFast and BrandModelsFastActivity have the same pattern with "i1" and "i9" through "i14". The cure is to route every key and value through shared ConstantUtil fields. For the page names I'd use constants too, rather than string resources, since PageName is presumably an identifier for tracking, not text shown to users.

In this fragment that means importing ConstantUtil, setting PageName from its INTEREST field, and using INTENT_INFO1 with the three INTESTERPAGER_* values in the click handler. InterestBZActivity has to switch to the same constants in initUI, getRequestData and the click listener in the same change. Otherwise a sender and receiver could disagree. The constants must keep the exact string values "i1", "BZ", "SX" and "XZ" unless every reader changes with them. The INTENT_INFO2–7 keys in the fast screens also have to line up on both ends. A test should start InterestBZActivity from each of the three rows and check that TAG matches and the right pop window and title appear.